Several files import `app.core2.ApiResult` under the alias `Response2`. Readers then have to work out what `Response2` means, and the name no longer matches the real type. Call sites should use the type's own name so the code reads clearly and stays the same from file to file.

In this sync class, `ApiResult` is imported as `Response2`, and the `when` over `requestOrThrow(request)` matches on `Response2.Failure` and `Response2.Success`. A failure throws `response.error`. A success builds a `MessageChangeLogsResult` and writes the updated messages through `channelDataSource`. The alias adds nothing. It looks like a leftover from an older response type. The same aliased import appears in the channel change-log sync, the channel list queries, `MessageSync`, `BaseChannel` and `MessageUpdateCallback`, so I am dropping it everywhere at once rather than in one file.

This is a rename only. Each branch keeps its behaviour, and so does the order of the branches. I keep the `ChatException` alias for `SendbirdException` because it is a separate question. No test should need to change. The check is that every file compiles with no leftover `Response2` references, including in function signatures such as `handleResult`. I still need to search the rest of the project for any other uses.